Tinting of drawables across the app goes through a local helper class that is imported from several different packages (drawable, graphics, app.tint). We want all of it moved onto the standard AndroidX drawable-tinting API so there is one consistent, maintained way to tint icons and layer lists.

In this application class, applyTint wraps the incoming drawable with DrawableTintHelper.wrap, calls mutate() so the tint stays off other drawables loaded from the same resource, and then sets the tint color. The layer-list method casts the result of ContextCompat.getDrawable to LayerDrawable and tints it directly with setTint, without wrapping or mutating it. DrawableCompat offers the same wrap and setTint calls with the same semantics. That makes it a straight swap of the import and the call sites, with the mutate-after-wrap order and the LayerDrawable cast left as they are. Writing a new wrapper would only add another copy of what AndroidX already provides.

The other call sites need the same change. ChargingStationView, ClusterMarkerView and the fragments all do this. FavoritesFragment calls a method named tint, and that becomes setTint. The broadcast helper goes to LocalBroadcastManager too, so the androidx.localbroadcastmanager and core dependencies probably need checking in the build. A test should confirm that applyTint returns a tinted, mutated copy, leaving a second drawable from the same resource untinted.